Stores built on BaseStore2 can crash or misbehave when work started during a store's init dispatches an event from a background thread before the subclass has set its reducer. Events from any thread should be reduced reliably, without requiring each store to switch threads itself.

Right now dispatch runs the reducer straight away on whatever thread calls it, inside synchronized(this). That lock keeps concurrent reductions from interleaving. It does nothing about ordering during construction, though. A store's init can kick off work on a worker thread, and that work can call dispatch before the subclass constructor has finished assigning its reducer, so the reducer gets used too early. Each store could guard its own init instead, but the problem belongs to the base dispatch path. I'd rather fix it once there.

So when Looper.myLooper() is not the main looper, I post the same dispatch call to a main-thread Handler and return. By the time it runs, construction on the main thread has finished. Main-thread callers still reduce synchronously, and the lock stays in place. One edge case is that worker-thread events now become asynchronous, so any caller that reads state right after dispatching sees the old value. A test should dispatch from a background thread during init and check that the event is applied once the main looper drains.